In the widget for Munich's station, the cell that follows the emission icon shows the US AQI (43) a second time. The station also reports a radiation reading of 0.11 µSv/h, and that cell should show it. As it stands the widget repeats a number and leaves a useful measurement out.

The test expects the widget's text sequence to start with "[43]", then the background and pollutant icons, then widget_cell_background and ic_emission_moderate, and then "[43]" again. The comment on the test already says Munich's station has 0.11 µSv/h. The second "[43]" is therefore the AQI value being reused where the radiation value belongs. The widget code probably binds the text next to the emission icon from the AQI field, not from the station's radiation reading. The fix belongs in the widget's rendering code, which still needs a look. The test should then expect "[0.11]" in that position.

I would fix the value source and leave the layout alone, because the icon order is already correct. The test should pin down the exact formatting "0.11", so that rounding or unit text doesn't drift. The European AQI status assertion and the toggle behaviour should stay as they are. I also need to check how the cell looks when a station has no radiation reading.